The adapter's static field that carries the tapped row's link to the catalog screen is named `setUrlLink`. That reads like a setter method, not a value, which misleads anyone reading the catalog screen or the tests. Rename it to a plain noun. Behaviour must stay exactly the same.

In `MyAdapterFirstPage`, the click handler copies the row's trimmed description into the public static `setUrlLink`. Further down, `MainActivity` passes that value to its async task's `execute`. It is just a static string field, so the `set` prefix suggests a method that does not exist. It also sits oddly beside `strHead` and `strDesc`. I will rename it to `urlLink`. I am not adding a getter/setter pair. That would be a bigger change, and the tests write the field directly to seed a missing feed URL. Keeping it a public static field keeps the "last click wins, outlives the adapter" behaviour the comment describes.

Every reference has to move with the field. That means the assignment in the click handler, the `execute` call in `MainActivity`, the direct write in `SecondPageTest`, and the assertion string built in `FirstPageTest`. I still need to search the project for any other readers. The existing tests already pin what matters here: after a tap, the field holds the expected endpoint, and an unreadable URL yields no rows. They should pass unchanged apart from the name.